The data binding classes compare variable and field ids against bare integer literals, 1 for the view model and 0 for "any field changed". If the generated id table is renumbered, for example when a new bindable variable is added, bindings silently stop receiving their view model or missing updates. The ids should follow the project's generated constants so bindings keep working.

In FrontCardBindingImpl, setVariable only accepts the view model when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). onChangeDescription marks dirty bit 0x1 only when fieldId is 0. Those numbers are assumptions about how the project's BR class is numbered. Once another bindable name sorts ahead of viewModel, the literal 1 points to a different variable. Then setVariable returns false for the real view model and the layout never binds. The 0 stands for "all fields changed", which BR._all names.

I'm importing com.braletor.miniskit.BR and using BR.viewModel and BR._all in place of the literals. I could hardcode the new numbers instead, but that breaks again on the next renumbering. The same pattern appears in the other binding impls, such as MainItemDetail, ModuleSection, AccessItemRow, AccessList, HoykxPoints, GtfctBound and EmojiTextItem, so they all get the same edit. Some comments still say "fieldId 0" and probably need a look. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and rebinds. It should also check that changing the description field sets the dirty flag.